Several gallery flows misbehave. When the first image's cropped file no longer exists, the list sent to the editor starts wrong instead of holding only the crops that exist. Pressing done when no editor screen is open yet fails before the gallery closes. Pressing done twice in the no-crop flow sends the earlier selection again along with the new one. A destroyed gallery also stays referenced as the current gallery. The editor should get exactly the existing crops and the current selection, and the gallery should finish normally either way.

In the done handler, the loop over MyApplication.songItems builds listString from cropped paths whose files exist. It starts the string only when i == 0. If the first crop's file is missing, that branch never runs and the next existing path gets appended to a null listString, so the message begins with "null?". I will start the string when listString is still null, whatever the index, and take the path from songItems.get(i). The expected result with a, b and c, where a's crop is deleted, is exactly b's crop and c's crop joined by "?".

Further on, after ChangeImages and DownloadAssetBundle are sent, transitionBundle and selectedParticle are written on MyApplication.unityActivity before the null check that guards the rest of that block. On a first done with no editor open, unityActivity is null and this throws, so the gallery never finishes. The messages to Unity do not need the editor, so I keep them where they are. I move only the two field writes inside the existing null check. I prefer this over creating the editor early. ManualCropActivity has the same guard added around its callback registration.

In the no-crop branch, GetSelectedImgPath gets selectedPaths and the field is never cleared. It is probably built by appending, so a second done repeats the first selection. Clearing it right after the send fixes that. Last, onDestroy leaves MyApplication.galleryActivity pointing at a dead activity. I will clear it only when it still refers to this instance, so a newer gallery that has already set itself is kept. Tests should pin down three things: the deleted-first-crop message, done with unityActivity null still sending DownloadAssetBundle and finishing, and two done presses sending the same single selection twice.